The lyric data model's field names are being renamed, and the lyric parser has to follow. Today the parser still builds lyric results, lines and words with the old names: `by`, `originalContent`, `lineText`, `replacedLines` and `char`. After the rename those names no longer exist, so the parser must use the model's new field names. This matters because the model names are the public surface that callers read, and `char` in particular shadows a Kotlin keyword-like type name and is misleading for multi-character words. Parsing behaviour and output values must stay exactly the same.

The parser object builds three kinds of model. It builds a top-level lyric result carrying title, artist, album, an author field named `by`, an offset, the parsed lines, the raw input under `originalContent`, and exceptional lines. It builds `ConchLyricLineModel` entries with `beginTime`, `endTime`, `lineText`, `words`, and in the word-level timestamp path a `replacedLines` argument. It builds `ConchLyricWordModel` entries with `beginTime`, `endTime` and `char`. Every LRC, enhanced, word-by-word and TXT path constructs these with named arguments.

The models are getting clearer names. `by` becomes `creator`, `originalContent` becomes `rawText`, `lineText` becomes `content`, `char` becomes `word`, and on the line model `replacedLines` becomes `exceptionalWords`. Because the parser passes every field by name, each call site stops compiling until its argument label matches. `char` was odd because several of the word-building paths emit one character each, via `charList[i].first.toString()`, while another path emits whole text segments, `textBeforeTimestamp`. `word` fits both cases.

I rename only the argument labels and leave the values alone. Local variables like `byValue`, `lineText`, `cleanText` and `replacedLines` keep their names. Renaming them too would spread the change into parsing logic for no gain, and keeping them shows clearly that only the model interface moved. The `replacedLines` to `exceptionalWords` mapping is the one that changes meaning a little: the local holds replaced or unusual fragments for a line, so the new label says what it is on the model side. I still need to confirm that its type matches the new field exactly.

The rename has to land at every call site in this file, including the TXT path, which sets `creator = null`, an empty lines list and `rawText = content`. The default `endTime = beginTime + 5000` and the other timing calculations stay as they are. Outside this file, anything that reads `lineText`, `char`, `by`, `originalContent` or `replacedLines` probably needs the same update. Lyric renderers, serializers and tests likely do. If these models are serialized with name-based mapping, persisted or cached data keyed on the old names would also need a look.

A test should parse a sample of each format and assert the values under the new names: `creator` holds the `[by:]` tag value, and `rawText` equals the input string. Line `content` should match the cleaned line text, and each `word` should match the expected character or segment with unchanged begin and end times. For the word-timestamp format, `exceptionalWords` should carry what `replacedLines` carried before.